On the music selection screen, pausing the activity while a preview is playing and then coming back leaves the preview player unusable, so playing a song again can fail or crash. Sliders can also stay disabled after a pause. Preview playback should keep working after leaving and returning to the screen, and the sliders should be usable again.

Right now onPause stops the audioPlayer and also releases it whenever it is playing. The player is created once in onCreate, and after onResume the same object is used again. So a released player gets reused, which breaks playback. The better place for release is onDestroy, next to the closing of dbAlarm and dbSongs, since that matches the player's lifetime. onPause should only stop playback, call resetSystem as it does now, uncheck tgbPlayStop, and also call setSeekbarsEnabled(true) so the sliders come back the same way they do when a song finishes. I'll reword the comment to explain this split.

While I'm here, the completion listener calls stopFadeinTimer without any check. When there is no increase time, no fade timer is created, so tmrFadeIn can be null. I'll guard that call with a null check. Tests should cover pause during playback then resume and play again, that the seekbars are enabled after a pause, and a song finishing with no increase time set. Other places that call stopFadeinTimer probably need the same look.